The generated binding classes, such as the font-text binding for multiple-choice prompt items and the body-text binding for quote items, store their view state under a field name that no longer matches the renamed backing field in their base binding classes. They must be brought in line so they compile and bind correctly.

Right now FontTextBinding6 writes the incoming MultipleChoicePromptItem into this.viewState in its setter. It reads that field back when it computes the bindings, pulling out the label only when a dirty bit is set and an item exists. The field probably lives on TextBinding2. BodyTextBinding4 does the same for its QuoteItem against SingleTextBinding3. Since the base field is now called mViewState, every subclass reference to viewState has to follow. Otherwise the subclasses would either fail to build or write to a different field than the one the base class reads.

The fix is a plain rename at each assignment and read. It does not add an accessor, because the other bindings use direct field access and consistency matters more here. Null still clears the text on the next pass, and the dirty-flag handling stays the same. Other binding subclasses that are not yet updated still need a look. A test should set an item, run the pending bindings and check that the label appears, then set null and check that the text empties.